The data-binding implementation classes, including the phone-click popup binding, take an unclearly named type `f82` from an `unnamed` package as their binding component. They should accept the standard androidx `DataBindingComponent` instead. That way the bindings compile against the real data-binding library, and callers can pass the ordinary component type.

Right now `PhoneClickPopupBindingImpl` imports `unnamed.f82` and uses it as the first parameter of both the public two-argument constructor and the private three-argument one. That value goes straight into `ViewDataBinding.mapBindings` and into the superclass constructor. Those androidx APIs expect a `DataBindingComponent`, so the odd type either does not line up or only works through some alias. I'll swap the import and both parameter types to `androidx.databinding.DataBindingComponent`. The slot count of 4 and the cast order stay exactly as they are: bindings[3] first, then bindings[2], then bindings[1], in the super call, matching the id table.

I'm not adding an adapter or keeping an overload that takes `f82`. The superclass and the other binding impls (NoParticipantsItem, EmailClickPopup, ConferenceModeLayout and the rest) are moving to the same type, so a single consistent signature is simplest. I still need to check that `PhoneClickPopupBinding` and any inflate helpers or mappers that construct this class now pass `DataBindingComponent`. I also need to search for any remaining `f82` references. A compile plus an inflate test should pin down that the three text-view fields still bind to the right views.